The personal-centre header in its second style (PersonTop2View) still calls the login helper, presenter, config, density and tracking APIs by their old names and locations. Those shared helpers are being moved and renamed, and the other header variants are being updated to match. Without the same update this header stops building and falls out of line with its siblings. It should use the current helper APIs and expose the same refresh entry points as the other headers, refreshAvatar and refreshData, so callers treat every header alike. What users see and which events are tracked must not change.

Today PersonTop2View imports LoginHelper from utils and PersonPresenter from presenter. It exposes loadAvatar and refreshUserInfo. Inside refreshUserInfo it asks ConfigHelper for isLogin, getNickname and isAdFree, sizes margins with DensityUtil.dp2px, and picks the logged-out prompt text from LoginHelper.getInstance().isGiveAwardEnabled(). Its click handler reports taps through EventTracker.trackEvent and StatisticsManager.trackClick, and it opens the level page with presenter.openLevelDetail. The logic is fine. The trouble is that every one of these names is going away.

The shared helpers are being renamed and moved. LoginHelper now lives in a3, PersonPresenter in n2, NavigationHelper in f4. The config calls become isLoggedIn, getNickName and isAdFreeUser, and the density helper becomes dip2px. PersonTop4View and PersonTop20View are getting the same treatment, including the switch from loadAvatar/refreshUserInfo to refreshAvatar/refreshData. If this header is left behind it won't compile, and whatever drives the headers would need a special case for it.

I could keep the old method names on this view as thin aliases, or put a small adapter around the helpers. That would hide the break, but it leaves this one header with a different surface from its siblings, and the aliases would probably never be removed. A straight rename at every call site is simpler and keeps all the header variants readable side by side. So I'll rename the view's two public methods and point every helper call at its new name, with no change in logic.

Behaviour has to stay exactly as it is. When logged in, the uid row keeps its 11dp top margin and the nickname shows. When logged out, the margin is 0 and the nickname is hidden. The level number still hides when the user id or level number is empty or the user is ad-free. Its left margin is still 5dp when it shows, and the VIP pendant gets the same 5dp. SVIP is still checked before VIP, and ad-free still suppresses the pendant. In the click handler the throttle and the lastClickTime update stay put. The event ids and values passed to the tracker ("p_center_menu" with the icon and rule value keys, and the "wd"/"tx" and "wd"/"dj" clicks) stay the same; only the method names change. One thing needs a real check rather than an assumption: hasLoginAward has to answer the same question isGiveAwardEnabled did, or the award text will appear at the wrong times. The same goes for openUserLevel compared with openLevelDetail.

Outside this file, anything that called loadAvatar or refreshUserInfo on this header has to switch to refreshAvatar and refreshData. That is probably the person-centre fragment or the presenter that holds the header, and I still need to find those callers. The new packages for LoginHelper and PersonPresenter must also export everything this view touches, including the static isLoginEnabled(context).

For testing, a build is the first gate. Beyond that, I want checks that with the login state on and off the uid margin and the nickname visibility come out the same as before. With login enabled and the user logged out, the prompt should switch between the award string and the log-in-now string based on hasLoginAward. The level number should hide for ad-free users. Tapping the avatar or the level number should still fire the same tracking ids and reach the presenter, and a second tap inside the throttle window should be ignored.